The server address is hardcoded into many request sites across the app, including the attachment upload. Pointing the app at a different server means editing each of them. The address should be set in one place and be overridable at runtime. When no override is given, the current default should still apply.

Right now UploadAttachments builds its upload URL from a literal string that holds the full scheme, host and port, followed by "/palmmall-server/rest/media/upload/list". Other activities repeat the same literal. The Url config class already has HOST and IMAGE_HOST constants, but they are literals too, and these call sites don't use them. I'll make IMAGE_HOST read the "palmmall.server" system property, falling back to the current address. HOST is then derived from it, so the two can't drift apart. Every call site, this upload included, then builds on Url.IMAGE_HOST.

I'm keeping the full "/palmmall-server/rest/..." path at each site and basing it on IMAGE_HOST rather than switching to HOST. That way the resulting URL stays the same string as today, so the edit stays mechanical and easy to review. The new Url import has to go into each changed file. The remaining files with literals still need a look. A test should check that without the property the upload URL equals the old literal, and that with the property set it uses the given address.